Adapters read stored preferences such as the token through several different helper classes (StorageTools, PreferenceTools, CommonTools). ChannelAdapter still goes through StorageTools. All adapters should read preferences through one shared helper, so that reading stored values stays consistent and easy to maintain.

ChannelAdapter builds its uid field at construction. It takes the stored "token" string through StorageTools.getString with AppContext.applicationContext and keeps the first 8 characters. The sibling adapters InviteMessageAdapter and NationwideFragmentAdapter, and the SkillItemHolder, do the same job with PreferenceTools instead. The same kind of read therefore goes through different helper classes. The fix is to move all of them onto CommonTools.getString and CommonTools.getInt. I change only the import and the call. I keep the key, the context and substring(0, 8) as they are.

Behavior should stay the same as long as CommonTools.getString returns what StorageTools returned for a missing key. That needs a look, because a null or a token shorter than 8 characters would still throw at construction. A test should pin uid for a token like "abcdefgh1234" to "abcdefgh". Other adapters still use CNKUnbelievableDentureTools; here only their context reference moves to AppContext. The rest of the helper consolidation probably lands in files not covered here.